The manage-team call-to-action row in the virtual race info screen still drives its action cell through the nested ActionCell.Mode enum and a direct mode assignment. The cell's mode API is moving to a standalone mode type with a dedicated setter. This holder must follow that so it keeps compiling. Non-captains must still see a display-only cell.

Right now, when the bound item has isUserTeamCaptain false, VirtualRaceInfoManageTeamCtaViewHolder assigns binding.root.mode = ActionCell.Mode.DISPLAY. Captains keep whatever mode the layout gives the cell. The holder sets the subtitle from subtitleResId before that check and then maps RxView clicks to the item. The action cell's mode handling is moving to a top-level ActionCellMode with a setActionCellMode setter. That means the nested enum import and the property assignment have to go, or this file stops building.

I'll swap the import for ActionCellMode and call setActionCellMode(ActionCellMode.DISPLAY) under the same non-captain check. The subtitle and click mapping stay as they are. The parallel VirtualRaceInfoManageTeamCtaItemViewHolder gets the same swap from setMode. Any other callers of the old mode API probably need a look too. A test should check that a non-captain item puts the cell in display mode, that a captain item leaves the mode untouched, and that clicks still emit the bound item.